The app-profile preview mapper has no response model to decode from, so preview payloads cannot be read from the server. The preview should be decodable from JSON even when fields are missing, the same way banners and the other response models are.

The existing `PreviewRes.toDomain()` is already written for nullable input. Its comment says a missing `durationSeconds` or flag code becomes 0, and that actions fall back to this preview's flag code. It refers to fields the response type needs to carry: duration, flag code, background image, icon, the two progress colors, title and an `action` list of `ActionRes`. I am adding a kotlinx `@Serializable` data class with exactly those fields. Every field is nullable and defaults to null, so an absent key decodes cleanly and the mapper's fallbacks do the rest.

I am matching the pattern used by `BannerRes` and the other response models in this group rather than making fields non-null. Non-null fields would make decoding fail on partial payloads. The mapper stays as it is. `ActionRes` probably needs to be serializable too, and I still need to check that. A test should decode an empty JSON object and map it to a zero duration and an empty action list. It should also decode a full object and check that each action gets the preview's flag code.